The Review Indent screen has three small bugs. In issue mode (indentTypeId 1), the review step is labelled "New Indent" instead of "Review Indent". When a selected order-tag chip is deselected, the old tag value stays stored and its row stays visible in the review summary. Each time the item list is redrawn, observers for the per-item close icon pile up. The screen should show the right label, clear the tag on deselection, and stop stacking observers.

In the indentTypeId == 1 branch I set reviewIndentTv from R.string.new_indent, which is a copy-paste slip. It should use R.string.review_indent, not the new_indent of the line above it. onCheckedChanged only touches orderTag and orderTagsLayoutReview when findViewById(checkedId) returns a chip. When the user unchecks a chip, checkedId probably no longer maps to a chip, so the lookup returns null. In that case the previous orderTag survives and the review tag row stays visible, even though bookingBadgeName becomes null. My fix is to reset orderTag to null at the start of the method, so that only a matching chip sets it again, and to hide orderTagsLayoutReview in a new else branch when no chip is found. I prefer this to adding more conditions inside the loop, because every path then starts from a clean state.

showItems clears products and removes the item views before inflating new rows. The close-icon wiring for each row probably registers an observer on showCloseIcon against getViewLifecycleOwner(), and those observers are never removed. After several refreshes, stale closures that point at detached bindings keep firing. I will call showCloseIcon.removeObservers(getViewLifecycleOwner()) next to the other resets. Tests should check three things: the review label in issue mode, that orderTag is null and the tag row is hidden after unchecking a chip, and that calling showItems twice leaves only the current rows observing.